The shop detail tests are harder to read than they should be, and in places they prove less than they seem to. Every time a tap should open another screen, the test spells out the same steps to check which screen was started. The certificate test works out which row should show the "no certificate" message from the seed data, so it would still pass if that data changed, and it never checks that the message stays blank on rows that do have a certificate. The tests should state plainly what the user sees, and they should read the same way as the other shop tests.

Today `openDetail` takes a shop id, although both tests pass "2". It logs in, launches `ShopActivity` and waits for the shop name. It then taps the logo, takes the next started intent with `nextStarted`, checks its component class name against `ShopDetailActivity` and launches that intent. The certificate test repeats the pattern for each of the three rows: it takes the next intent, asserts that it is not null, compares the class name with `CertificateActivity`, and only then checks the type and photo extras.

My plan is to use a `started(activity, Class)` helper, which the other shop tests are moving to as well: onboarding checks `StoreActivity` and `SubmitActivity` the same way. The helper takes the next started intent and asserts that it targets the given screen. Because the helper does that check itself, the separate null assertion probably isn't needed, though I want to confirm that `started` fails clearly when nothing was started. I'm also dropping the id parameter from `openDetail` and fixing it to shop 2. `ShopActivityTest` does the same with shop 1, and a parameter that only ever gets one value just hides which seed row the test depends on. The doc comment should then say it opens shop 2. After this, `assertNotNull` and `assertTrue` are unused and their imports go.

The more important fix is in the certificate loop. At present `none` is computed as whether the seed value for the row's key is empty. That means the expected result is read from the same data the screen reads, and the unchanged comment already says the answer: shop 2 has no authorization certificate. I'll write `none` as `i == 2`, the third row, whose title is "授权证书". If the seed data or the mapping from row to key drifts, the test will then fail instead of quietly following it. I'm keeping the photo extra compared against `Db.str(shop, keys[i])`, because that checks the screen passes along whatever the shop has.

The old check on the empty message was `assertTrue(!none || ...)`, so it said nothing about rows that do have a certificate. I'll make it one equality: `tv_empty` reads "店铺暂未上传授权证书" for the missing certificate and an empty string otherwise. This assumes `CertificateActivity` leaves that view's text blank when a photo exists. I should confirm that rather than rely on it, because if the activity fills in some placeholder text, the new assertion is what will catch it.

In the end the tests should still pin down the same things. Tapping the logo opens the detail screen. Each of the three rows opens `CertificateActivity` with type "1", "2" or "3" and the shop's photo value. Each certificate screen shows its title. The image is hidden only for the third row, and only that row shows the "not uploaded" message.